The notice list fragment still calls its libraries through short, unclear names: image loading, the pull-to-refresh layout, the list divider builder, and the project's HTTP client and its error type all go through aliases like `i0.a`, `.g`, `r0`, `n0` and `Glide.E(...).k(...)`. These names do not match the published APIs the rest of the app is moving to, so the file is hard to read and does not line up with those libraries. It should use each library's real public API while behaving exactly as it does now.

Right now the fragment works, but it is written against a set of aliases whose meaning has to be guessed. The notice adapter loads a post thumbnail with `Glide.E(...).k(...).G0(...).z(...).u1(...)`. Requests start with `i0.a(ApiService.class)` and are dispatched with `.g(this, callback)`. Errors come in as `a0`. The refresh layout is driven through `P`, `n0`, `r0`, `j0`, `v`, `Y`, `b0` and `r`. The divider builder chains `j`, `v`, `A` and `y`. Nearby screens are being converted to the named APIs of Glide, SmartRefreshLayout, the flexible divider and the project's HTTP package. This fragment should match them, both to read cleanly and to compile against the same libraries.

The fix I want is a straight one-to-one renaming, with no change in behaviour. In Glide, `E` becomes `with`, `k` becomes `load`, `G0` becomes `placeholder`, `z` becomes `error`, and `u1` becomes `into`. Both `placeholder` and `error` keep the same occupation drawable. Requests go through `ApiClient.create(ApiService.class)` and are sent with `enqueue(this, callback)`. `onError` takes `ApiException`, both in `loadMessages` and in `markAllRead`.

The refresh-layout names are where a mistake would hide, so I am checking each one against its branch:
- In the no-more-data branch, `r0` on refresh and `j0` on load-more become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`.
- In the has-more branch, `v` and `Y` become `finishRefresh` and `finishLoadMore`.
- In both failure paths, `b0(false)` and `r(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `n0` becomes `setEnableLoadMore`. It keeps its arguments: false before the first load in `init` and `onLogUpdate`, true in `onCompleted`.
- `P` becomes `setOnRefreshLoadMoreListener`.

The listener callbacks `m` and `q` have to become `onRefresh` and `onLoadMore`. If I rename the class references but not these methods, the anonymous class no longer implements the interface, and the `@Override` annotations will catch that at compile time. In the divider builder, `j`, `v`, `A` and `y` become `color`, `sizeResId`, `margin` and `build`, and `ContextCompat.f` becomes `getColor`.

I considered keeping thin alias classes so the short names keep working. That would preserve exactly the unreadable surface I want gone, and it would diverge from the sibling files, which are taking the direct route. I am renaming at each call site instead.

The imports need attention. The file already imports `OnRefreshLoadMoreListener`, `RefreshLayout`, `HorizontalDividerItemDecoration` and `Call`. The `e.w.a` imports get replaced with the HTTP package's `ApiClient` and `ApiException`. I should confirm that the Glide import points at the real package, and that `RealCallback` declares `onError` with `ApiException`. Otherwise the override will not match.

The logic itself stays exactly as it is:
- The start offset is 0 on refresh and `lastMessageId` otherwise.
- The no-more footer is added when `isHasMore()` is false.
- The adapter's empty view is only enabled in `onCompleted`.
- `markAllRead` still sends the first message's id.

A test should pin down what users see. A refresh with `hasMore` false should end the refresh in the no-more-data state and show the footer. A load-more with more data should finish normally. A failure or error should finish the matching action with false. Load-more should be disabled until the first response completes and enabled afterwards. Thumbnails should show the placeholder while loading and on error. Pulling to refresh and scrolling to the bottom should trigger the refresh and load-more paths respectively.